The bottom tab positions on the main index screen are written as bare numbers 0 to 4 wherever they are used: in the tab switch, in the intent extra that picks the starting tab, in the re-click refresh handler, in the badge updater and in the hot-forum shortcut. It is hard to tell which number means home, forum, jobs, messages or "mine", and the same number also appears nearby with other meanings. I want each tab position to have one readable, shared name that every place uses. Behaviour and the values sent in intents must not change.

Right now IndexActivity switches on raw integers when a tab is selected. Case 0 logs "首页" and shows the home fragment. Case 1 is the forum tab, and it also moves the login tag to 4. Case 2 builds the talent/job fragment, 3 shows one of two message fragments depending on stuCircleShow, and 4 shows FragmentMy. The same integers show up elsewhere. onNewIntent-style handling reads "arg_tab_index" with a default of 0. initTabs calls selectTab(0). HomeTabListener refreshes on indexes 1, 3 and 2. BadgeCountHandler sets badges on tabs 3 and 4. ShortcutHelper puts 1 into "arg_tab_index" for the hot forum shortcut.

The problem is readability and coupling, not a bug. Every file repeats the tab order from memory. Beside these numbers sit other numbers that mean something else: setLoginTag(4), the forum sub-tab extra defaulting to 0, and "arg_bbs_subtab_index" set to 1. So a reader can easily confuse a tab index with a login step or a sub-tab position.

I'll define TAB_HOME, TAB_BBS, TAB_JOB, TAB_MESSAGE and TAB_MINE as int constants on IndexActivity. They have to be at least package-visible, because ShortcutHelper reaches them as IndexActivity.TAB_BBS. Their values must stay 0 through 4 in that order, since HomeTabView positions and already-pinned shortcut intents carry plain ints. I'm keeping them as ints rather than an enum because selectTab, setBadgeCount and the intent extra all take ints, and Java switch accepts compile-time int constants as case labels. I'll rename only the tab meanings. setLoginTag(4), the sub-tab extra and its default of 0, and ShortcutHelper's sub-tab value of 1 keep their literals, because those are different quantities. The "arg_tab_index" key string stays as it is.

Other places need to move with this. HomeTabListener's re-click checks and BadgeCountHandler's setBadgeCount calls switch to the constants. The comment in initTabs about setting contentId before the first selectTab should name TAB_HOME. Some comments, such as "Index 1 refreshes bbs" and "tab 3 badge", still speak in numbers. They remain accurate, but I may want to reword them later. I should also search the rest of the project for other selectTab or "arg_tab_index" callers that still pass literals.

A test should pin down that nothing changes in behaviour. The five constants should equal 0, 1, 2, 3 and 4. The shortcut intent should still carry 1 under "arg_tab_index". Delivering an intent with TAB_BBS should select the forum tab and honour the sub-tab extra. Re-clicking TAB_BBS, TAB_MESSAGE and TAB_JOB should trigger refresh on the forum fragment, refresh on the message fragment and loadUrl on the talent fragment. The badge updater should still write the summed count to the messages tab and the number, -1 or 0 to the "mine" tab.